The shared helper that wraps MAPI request observables is called through a class whose name says nothing about its purpose. Callers in recommendations, receipts, login options, connection handling and developer options are hard to read. It needs a descriptive name, with behaviour left exactly as it is.

In WatchElseBlockRepositoryImpl, the hydra recommendations request asks for up to 20 items. It is wrapped by `ExoTask$$ExternalSyntheticOutline0.m(..., null, Video.class)` and then `m$1`, filtered to `SuccessResult`, and on error the listener gets null. The class is in `ru.valvonex.exodownloader`, but its name is unclear and unrelated to what callers use it for. Many unrelated places use it: request shaping in several repositories, `distinctUntilChanged` chains on connection events, and building a `BlockType[]` in the developer options. I am giving the class a name that reflects its role in shaping requests and keeping it in the same package. That way only the class name changes, in imports and at call sites.

I keep the overload names `m` and `m$1` and their signatures unchanged. Renaming them as well would mean telling the overloads apart at every call site, and the risk of picking the wrong one is higher. Every importer, in Java and Kotlin, has to switch to the new name. In the Kotlin files the backtick quoting is no longer needed. A build that compiles confirms no caller was missed. A test of the recommendation repository should show that non-success results are dropped and that errors still reach the listener as null.